The seek bar in the player moves a fixed 10 seconds for every left or right press, and holding the key just repeats that same 10-second jump. That makes small corrections awkward: you cannot nudge back a few seconds to catch a missed line. Crossing a long stream quickly is no better. A single tap should move about 3 seconds. Holding the key should take longer and longer steps the longer it is held. Seeking must still stop at the start and end of the stream, and up and down must still move focus off the bar.

Today `SeekBar` handles keys in its own `onKeyEvent` block. Left and right pick a step of minus or plus `SEEK_STEP_MS` (10_000). On key-down they call `onDragStart`, `onSeekStart` and `seek(seekTarget(positionMs, durationMs, step))`, and on key-up they call `onDragEnd`. Up and down request focus on `upFocus` or `downFocus` on key-down only. The step never looks at how long the key has been held, so a repeating key-down is just many 10-second jumps. That is the whole cause.

The step should depend on the key-down's repeat count. A small pure function, `KeyRepeats.stepFor(repeatCount, forward)`, maps 0–1 repeats to 3000, 2–5 to 5000, 6–11 to 8000 and 12 or more to 12000, negated unless forward. I could patch the inline block to read the repeat count, but the project already has a shared key handler, `KeyEventHandler4` (its name is unclear). It takes a release callback, the down and up focus requesters, an unused slot, and a step callback. Reusing it keeps the seek bar consistent with other key handling. I pass `onDragEnd` as the release action and run `onDragStart`, `onSeekStart` and the clamped seek in the step callback. The step arrives untyped, so I cast it to `Long`. I still need to check that the handler really computes the step from the repeat count and fires focus moves only on key-down. I also need to check its argument order, because down comes before up there. Clamping stays in `seekTarget`, so the start and end of the stream still hold. `SEEK_STEP_MS` goes away, so any other user of it needs a look, and the KDoc has to describe the new step.

The tests must change with it. `SeekBarTest` should check that a plain right press lands at 3 s. A key-down with 12 repeats should add 12 s, and a left with 2 repeats should go back 5 s. A final long step should stop at 0:20, not past it. `PlayerControlsTest` thresholds drop from about 9–10 s to about 2.5–3 s.